Click handlers on buttons such as Send fire once per tap, however fast the taps come. A quick double tap can send a chat message twice or trigger the same action again. Each bound click should run only once when taps arrive in rapid succession, and this should hold across every screen.

The binding classes attach an anonymous `ClickListener` whose `doClick` forwards straight to the target, such as `target.onSendClicked()` in ChatActivity. Nothing in that path filters repeated taps, so every tap reaches the handler. The fix is to build these listeners on butterknife's `DebouncingOnClickListener`, which already has the same `doClick` hook. It should swallow clicks that arrive too quickly after one another, though its exact window still needs a look. Because the override keeps the same shape, each class only changes its import and the type it extends. That beats adding timestamp checks inside each target method. The other binding classes need the same swap, and the unbind paths stay as they are.

A test should tap a bound view twice in quick succession and check that the target method runs once, then check that a later separate tap still gets through. Whether `unnamed.ClickListener` is used anywhere else also still needs a look before it can go.